When I pick a new theme in settings, the app and notification re-theme immediately, but the home-screen widgets keep the old look. They only catch up on some later refresh. Choosing a theme should redraw every widget right away, so everything the user sees matches.

Today themePage's click handler for a theme entry does three things. It writes the entry's name under "theme" and "pending_launcher_theme" in the "settings" preferences. It sets the root's theme ValueState, which re-themes the screen. It returns Unit. The widgets read "theme", but nothing tells them the value changed, so they keep drawing the old theme until something else refreshes them. The fix is to call WidgetUtils.updateAllWidgets(activity) after the preference is stored and the state is set, so widgets redraw from the new value. Unlike the launcher icon, this can't wait for MainActivity.onStop, because onStop runs only once the user leaves the activity, and the user expects the change at once. I'll also update the doc comment to say the widgets are redrawn at once.

Order matters: the update has to run after the preference is stored, or the widgets would read the old theme. A locked paid theme is disabled, so it can't be chosen and never triggers the redraw. A test should probably check that choosing "Dark" sends an update to the widget providers. That needs a look at what updateAllWidgets broadcasts and whether Robolectric can observe it. The existing theme test already covers the stored values and the launcher-icon switch on stop.